The wallet UI code has small readability problems: a decimal ARGB color literal written with a fully qualified Color name, and amounts converted to strings before formatting when that step adds nothing. Clean these up so the code is easier to read, without changing anything users see.

In the coupon list inside CouponsSectionContent, the used-coupon status label gets its color from a fully qualified androidx.compose.ui.graphics.Color built from the decimal literal 4285343961L. Nobody can read the shade from that number. Converted to hex it is 0xFF6D28D9, so writing Color(0xFF6D28D9) gives exactly the same pixels and shows the shade. I need to make sure the short name Color is imported in this file. The amount text calls Fmt.toman(v.amount.toString()). If Fmt.toman takes the amount type directly, that string step is extra noise. I still need to confirm that overload or signature exists for whatever type v.amount is.

This fits a wider tidy-up elsewhere: hardcoded hex colors become theme tokens, and redundant toString and toLong calls go away. I am not changing any logic. The isExpired, ACTIVE and CANCELLED branches stay as they are. A screenshot or UI test should check that a used coupon's label keeps the same purple and that amounts still show with the same grouping and the تومان suffix.